The net quadrat plant screen computes a wrong average when one of the entered values is not a clean number. A quoted value such as "\"4\"" or a stray non-numeric entry makes the average ignore every value after it, and nothing records why. Quoted numbers should count, bad entries should be skipped individually, and skipped entries should be logged.

Right now getAverage wraps the whole loop in a single try with an empty catch on Exception. When Double.parseDouble throws on an entry, the loop stops there. The sum and count keep whatever came before, so the average is taken only over the leading values. Nothing is logged, so the wrong number appears without any sign of a problem. Values wrapped in double quotes, which probably come from how the list is stored or serialized, fail to parse even though they hold a valid number.

I'm moving the try inside the loop around each parse and catching NumberFormatException only, so one bad entry drops just itself. Before parsing I strip double-quote characters so quoted numbers count. Skipped entries get a Log.w with the offending string. Nulls are still skipped, and the result still returns "0" when count or sum is zero and otherwise formats to two decimals. A test should check that ["2","\"4\"","abc","6"] gives "4.00", and that an all-invalid list gives "0".